The property listings screen misbehaves in three related situations. When a listings refresh fails, the error callback does nothing, so the user sees no listings at all even though some are already held locally. It should fall back to showing those residential and commercial listings. When the listing set is empty, building the comma-separated ID and MLS number strings crashes; it should quietly produce empty strings. And each time the screen is set up again, another back-stack listener gets registered, so one back-stack change restores the title and tabs several times. Only one listener should ever be active.

Today, the setup path that configures title and tabs registers a fresh anonymous OnBackStackChangedListener each time it runs, and each one calls setScreenState(mCurrentScreenType). That path probably runs more than once, since onCreateInternal is called again after a refresh, so listeners pile up and every back-stack change fires setScreenState once per registration. An anonymous instance can't be removed later either. I'll hold one listener in a final field and, before adding it, remove that same instance. Removing one that isn't registered should do nothing, so the first call is fine, and repeat calls leave exactly one registration. Guarding with a boolean would also work, but remove-then-add stays right even if the fragment manager's listener list is reset.

When building lIds and mlsNumbers, the code appends a comma per listing and then strips the last character with substring(0, length() - 1). With no listings the string is empty, so this gives substring(0, -1) and throws. The later check on listings being non-null and non-empty comes after the trimming, too late to help. I'll trim only when the string is non-empty. If listings itself is null, the loop before this may still fail; I'll check the loop separately.

The refresh error listener has an empty body, so a failed request leaves the screen unbuilt. On error I'll filter the existing mListings into mResListings and mComListings with CREAUtils.filterForAppMode, one for RESIDENTIAL and one for COMMERCIAL, then call onCreateInternal, matching what the success path probably does. Whether mListings can be null at that point still needs a look inside filterForAppMode. Tests should check that a failed refresh shows the cached listings, that an empty list gives empty ID strings without an exception, and that after several setups one back-stack pop calls setScreenState exactly once.